The shift-location interactor chains its reactive operators through one-letter method calls such as a, c and e. They reveal nothing about what each step does, and the same letter means different things on different stream types. This makes the selection, search and reporting pipelines hard to read, review and change safely. The calls should use the descriptive operator names of the reactive library's public API, the same ones the neighbouring shift handlers and loaders are moving to. Behaviour must stay exactly as it is today.

Every public method in the interactor builds its result from getShiftLocations(). That method combines repository.getStartPoints() with repository.getSelectedShiftLocationIds() through a pair factory and then maps the pair into the list of models. The callers then add filtering, side-effecting consumers that toggle selection, mapping steps that apply the stored searchQuery or pick the selected entries, and a final copyLocations step. All of these operators are reached through calls named a, c and e, so I have to work out each step's meaning from the argument type and the stream type, not from the name.

That ambiguity is the real problem, not just taste. In selectLocation the stream is a Maybe2. There, a with a Predicate is a filter, a with a Consumer is a success side effect, and c with a ThrowingFunction is a map. On the Single chains in deselectLocation, selectLocations and the others, c with a Consumer is the success side effect and e is the map. In reportSelectedLocations, a bare c() turns the Single into a Completable. So c means map on one type and doOnSuccess on the other, and a reader can easily confuse the two.

The fix is a straight rename to the library's own names, with no restructuring. Predicates become filter, Consumers become doOnSuccess, ThrowingFunctions become map, the combining call in getShiftLocations becomes zipWith, and the trailing no-argument call becomes ignoreElement. I am deliberately not rewriting the anonymous classes as lambdas or removing the raw casts like (Predicate) and (ThrowingFunction). Those would be larger edits and could shift generic inference. The goal is readability with identical semantics, so the rename has to keep the same arguments, the same order, and the same Maybe, Single or Completable return type at each step.

A few edge cases are worth keeping in mind. selectLocation returns a Maybe2 because the two filters, NotSelectedPredicate and FewSelectedPredicate, can reject the list. The doOnSuccess that toggles selection and both maps must still run only when the list passes both filters, so a location that fails either check still yields an empty result. In selectLocation, the map that reads searchQuery still uses whatever searchShiftLocations last stored, and searchShiftLocations still sets searchQuery in its doOnSuccess after the copy. Order matters there. The rename leaves it intact as long as each call keeps its position in the chain.

Other parts of the project need the same treatment. The deeplink handlers, the refresh mapper, the zones loader and the order loader chain operators through single letters too. They should move to andThen, zipWith, flatMap, onErrorReturn, delay, observeOn, compose and so on in the same pass, so the codebase reads consistently. I still need to confirm that the Single and Maybe2 types used here really expose filter, doOnSuccess, map, zipWith and ignoreElement under those names with matching signatures. If they don't, this will not compile.

For tests, I want to pin down behaviour rather than names. Selecting an unselected location should mark it selected and return the copied list filtered by the last search word. Selecting an already selected location, or one the few-selected check rejects, should complete empty. Deselecting should clear the flag and return the remaining list. reportSelectedLocations should emit one metrics event with only the selected locations and then complete. searchShiftLocations should update searchQuery only on success. Running the same tests before and after the rename should give identical results.